Several space test classes repeat the same steps. Some build a Starship by hand at the player's position, spawn it and have the player right-click to board it. Others put a starship kit in the main hand and use it to deploy a ship. StarshipTest keeps the kit step as a private helper, and LandingTest writes it again inline with a different lookup. The ship-handling steps should live with the other shared space-test steps, so every test sets up ships the same way and a change to that setup is made in one place.

SpaceKit already collects shared steps for the space tests: placing the player, reading the player's dimension, and the CoreWithStuff bodies. Ships are missing from it. StarshipTest has a private deploy() that sets a STARSHIP kit in the main hand, calls useItem, lists Starship entities with EVERYWHERE and takes the last one. LandingTest does the same steps but looks only within 8 blocks of the player and takes the first result. ClientKeysTest, EntityRenderersTest and FlightDisplayTest each spawn a ship with TYPE.create, set its position, add it to the level, and board it with interact on the main hand.

I'll add two static methods to SpaceKit. deploy(player) copies StarshipTest's version. board(player) spawns a ship in the player's own level at the player's position and has the player ride it. I'm keeping these as two methods because they test different things. deploy goes through the kit item, and StarshipTest checks where the ship lands, at y 65 and z 4. board is plain setup for tests that only need to be in a cockpit. Both take the player as a parameter because SpaceKit is a static utility and cannot reach TestHost's player field. EVERYWHERE is therefore referenced as TestHost.EVERYWHERE.

There are edge cases to check. Taking the last ship from a level-wide search assumes the newest entity comes last. In StarshipTest's creative case only one ship is deployed, so that holds. LandingTest's 8-block search becomes level-wide and should still find its single ship. FlightDisplayTest spawned its ship at a fixed 0, 100, 0 in space. board uses the player's position instead, so that test has to be on the same level with the player somewhere that works for it. After this, the now-unused InteractionHand and ItemStack imports in the callers can be removed. The existing tests pin down the behaviour: riding, boosting, and where a kit-deployed ship ends up.